The activities still reach stored user info and error codes through Java-style getter calls, such as getMyInfo() on the preference holder and getError() on the Error entries. This is inconsistent with the Kotlin property style used elsewhere. We want plain property access throughout, including in the homework insert screen, so the code reads consistently and keeps compiling as these declarations are used as properties. Behaviour must not change.

The homework insert screen calls getError() on Error.HOMEWORK_SAVE and Error.COMMON_SUBJECT_LIST inside its error observers. It also calls preference.getMyInfo() in requestSubjectList and in the save path. The other activities follow the same pattern, and the member admission screen also calls getResult() and getError() on its view models. The Error codes and the preference's stored info are probably meant to be read as Kotlin properties, so the getter form is noise at best. If those declarations are Kotlin properties, it also stops compiling. So I switch each call to its property form: .error, .myInfo, .result. This is better than adding getter functions back to the declarations, which would keep two ways to read the same value.

The change is meant to be purely mechanical. The null handling stays exactly as it is. When myInfo is null, requestSubjectList sends nothing and subjectList stays null. In the save dialog, nothing is sent and the loading layer is never shown. The toast text stays the error_toast string followed by the same code. Every other caller of getMyInfo(), getError() and getResult() across the project still needs a look and the same treatment, or the build breaks. There is no new behaviour to test. Rebuilding and checking that the error toasts still show the same codes and that a missing myInfo still skips each request is enough.